The hook that lets something else take over the ref updates of the fetch editor has misleading names. Its interface is documented as writing refs, either removing a branch ref or pointing a ref at a commit, yet it is called an "entry delegate" with methods named as if they add entries. Someone plugging in their own handling, or reading the fetch flow, cannot tell from the names what each call does. One parameter is even called "revision" while it holds a commit. Names should say what each operation does to refs. Behaviour must stay exactly the same.

Today FetchEditor implements EntryDelegate and also holds an optional EntryDelegate. When one is set through setDelegate, both interface methods forward to it and return early. Otherwise the editor does the work itself. addEntryWithCommit calls RefUpdateOperation.updateRefTo with the ref name, the commit and the hold flag, then reopens the target. addEntry is, per the interface's own documentation, the removal of a branch ref. The interface comment says it "removes a branch ref, or points a ref at a commit", but the names say "add entry". Read in the editor's flow, a call to addEntry with the entry's ref name looks like it creates something, when it removes the branch ref. That mismatch is the whole problem.

There is a second wart. addEntryWithCommit names its FilePath parameter revision. That shadows the editor's field revision, which is a MappingEntry whose getRevision() is used nearby. Inside that method, revision means a commit path, and elsewhere in the class it means the mapping entry. The interface already calls the parameter commit, so only the implementation is off.

I plan a straight rename. The interface becomes RefWriter, with removeBranchRef and writeRef. The field becomes refWriter and the setter setRefWriter. The parameter becomes commit, which ends the shadowing. I considered keeping the old names and only improving the comments, but the comments already say the right thing and the names still mislead. I also considered leaving the old methods as deprecated forwarders. That would double the surface of a two-method interface for little gain, and every implementer would still have to be touched. This probably only pays off if outside code implements it. That needs a look before I commit to a clean break. The forwarding comment in the editor should say "ref writer" rather than "delegate", so it still matches the code.

Behaviour must not move at all. The early return when a writer is set stays. The fallback through RefUpdateOperation.updateRefTo followed by target.reopen() stays. Every call site keeps its arguments and hold flag. The previous-revision ref built from deltaFactory.buildRefName keeps hold true. So does the branch ref written for currentEntry after propagateUnchanged, and so does the tag ref written only when tags are stored and the entry lies under the tags pattern. The ref that keeps a non-parent commit reachable keeps hold false. Ordering matters too. The previous-revision ref must still be written before the branch ref is removed, or the old commit could briefly be unreachable. The rename keeps that sequence as it is.

Elsewhere the interface file moves and is renamed, with its two method names changed. Every class implementing EntryDelegate, and every caller of setDelegate, has to follow. I still need to search the project for those and for any mocks or anonymous implementations in tests. Since FetchEditor implements the interface itself, the @Override annotations will catch any signature I miss in this class.

A test should pin the routing, not the names. With a recording writer set, a fetched revision should send writeRef for the branch ref with hold true. When tags apply, it should also send one for the tag ref. A dropped-out commit should arrive with hold false. The editor itself must not touch the repository refs. Without a writer, the same revision should move the branch ref in the real target. If existing tests already cover this through the old names, renaming them in place is enough. They should pass unchanged in substance.